The unavailable-booking card cannot be bound as things stand. Its item class extends a base with an unclear name rather than a standard observable. It keeps its resources, listeners and phone helper private. It takes a budget item where the card now works with treatment plans. The card's layout binding needs to read these values and its text directly, choose its look from a plan's vehicle type and plan type, and refresh when the plan or state changes.

Today BookUnavailableItem extends a_2, a base whose role is unclear, and the constructor values are private. So is phoneLinkHelper, while the description builder is public but the card binding reads it under another name. The item type is model.BudgetItem, but the card now deals with treatment plans. I import model.TreatmentPlanModel under the alias BudgetItem so that itemClickListener and selectedItem keep their signatures in this file, and I switch the base to androidx BaseObservable so notifyChange is available. The fields the generated binding touches become @JvmField, giving plain Java field access instead of getters. The same approach is used in TripDetailsViewModel and ResourceBoundBinding. I expose description again as message rather than renaming it, so any Kotlin callers still compile. An update() method wraps notifyChange, so whoever changes the state or the selected plan can refresh the card.

The binding picks its branches from small int tables, so I add a WhenMappings object. vehicleTypeMapping is sized to VehicleType.values() and sets TAXI to 1 and WHEEL_CHAIR_TAXI to 2. Any other vehicle type stays 0, which the binding should treat as its default branch. typeMapping is indexed by plan type minus one and holds 2, 1, 0 for trips, unlimited trips and other. A type outside 1 to 3 would index out of bounds, so the binding's guard still needs a look. A test should pin both tables, including the 0 default, and check that update() notifies listeners. The alias also means call sites that construct the listeners with real budget items need checking.